MultiTypeHolder relies on the desugaring library's DesugarCollections for its synchronized list. When the config is missing, it only logs a "must be set" error and returns null. The class should use the standard JDK collections, and a missing config should fail loudly.

Today MultiTypeHolder imports j$.util.DesugarCollections and, in case 11, wraps a MessageList in DesugarCollections.synchronizedList. I want java.util.Collections.synchronizedList there instead. The wrapping behaviour is the same, and the dependency on the j$ desugaring package goes away. HolderSource has the same import and a synchronizedMap call, so it has to switch in the same way.

In the method that builds a HolderSource, a null config currently goes to Log2.logError with zzbs's canonical name followed by " must be set", and the method then returns null. Log2 becomes a small failure helper whose fail method always throws IllegalStateException. I call Log2.fail with the same message, and the trailing return null stays only to satisfy the compiler. Anywhere else that calls the old Log2 methods needs the same update, including the one-time assignment in HolderSource.

A test should check that a null config throws IllegalStateException carrying the "must be set" message, rather than returning null. It should also check that case 11 still yields a synchronized list.